The administer module's screens, including "my questionnaire details", carry a bare @Route with no path. Because of this they can't be opened through ARouter by a stable path string. Each screen needs a proper route path so other modules can navigate to it. The "my questionnaire" screen also needs to compile and show its questions correctly.

MyQuestionDetailsAc is annotated with a bare @Route, so it has no path that ARouter navigation can target. I'm giving it "/module_administer/questionnaire_details_my". That follows the "/module_administer/…" scheme I'm applying to the sibling screens, such as "/module_administer/questionnaire_details" and "/module_administer/questionnaire_finish". The paths have to be unique across the module, and callers that build these routes probably still need a look so they match. The observer on questDetailsAlt calls questions.addAll(details), but the emitted value is a wrapper object, not a list. The questions are its topics, so I append details.getTopics() instead. Each emission is still appended to the existing list.

MyQuestDetailsEvent is an inner EventHandlers class, so the layout binding can't reach the enclosing activity through it. I'm adding a public final activity field holding MyQuestionDetailsAc.this, the same way TaskMainAc's TaskEvent does. A test should check that the route resolves to this activity and that the pager shows exactly the topics from the emitted details.